The attendance list adapter and several sibling adapters in this module no longer compile against their item layouts' bindings and the hours-splitting helper. I want them to build again and keep the same behaviour, so the attendance, leave, offers and other lists render and respond to taps.

The attendance adapter still uses the old view IDs compOffExpiryTitle, compOffDateValue and viewBreakup, which the binding probably no longer exposes. It calls hoursMinutesSplit as a plain function on the day's totalHours, and assigns shiftAuditItem as a Kotlin property. In the current binding the comp-off label and value are subtitleText and titleText, and the breakup tap target is footerText. hoursMinutesSplit is probably now an extension on the hours value, so it should be called on totalHours. The shift binding seems to offer only a setter, with no matching getter. The leave and comment adapters read their stored item through mLeaveBalanceYTD and mActivityLog, which points the same way. So I call setShiftAuditItem directly instead of relying on property syntax.

The behaviour must stay the same. When showCompOff is true, the two comp-off views are shown and compOffDate goes into titleText. A tap on the footer passes item.dayWise to the listener. endText still reads "<hrs> hrs <mins> mins". The other adapters need the same kind of fixes: renamed IDs, explicit setters, the extension call, the single type argument on BaseRvAdapter, and onBindViewHolder taking RecyclerView.ViewHolder with a cast to BaseVh. A test should check the comp-off text and visibility, the footer click payload, and the formatting of the hours string.